The grandpa workout script does not fit the shared grandpa scene-script base. It overrides the foot-speed hook under an older name that the other scripts are also moving away from. As a result, its own speed during the moonwalk and related workout animations may never be asked for, and grandpa could slide or stand still at the wrong moments. Its constructor is also private, so the code that starts scenes cannot create it. The workout should report its foot speed through the same hook as the ski and well scenes, and other code should be able to create it with an optional start spot.

Right now GrandpaWorkout overrides getWalkSpeed. When track 0 has nothing playing it returns 0. For its own workout animations it works out a speed, and for everything else it falls back to the parent. Separately, updateFrame sets a private speedFactor to 1/duration() on every frame. getAnimSpeed returns that value for the listed fitness animations, so a duration of 2 plays them at half speed. The class has a private constructor and an empty companion object, which leaves no way to build it from outside.

The grandpa scripts are being put onto a common ActorScript base. In the sibling scripts the speed hook is being named getFootSpeed: GrandpaSki drops getMoveSpeed and WellScene drops getWalkSpeed. If GrandpaWorkout keeps getWalkSpeed, its override depends on whatever chaining the base does between names. I would rather not rely on that. I'll rename the override and its super call to getFootSpeed so it matches the siblings and the base calls it directly.

I'm also renaming speedFactor to animSpeedFactor. The field only ever scales animation playback, never movement, and the new name says that. It probably also avoids clashing with a speed-related member on the new base, though that needs checking. The value, where it is set, and the list of animation names that use it all stay exactly the same. For construction, I'll give the companion a create factory with startSpot defaulting to 0. That is easier than making the constructor public, because the constructor stays private and the init block that assigns workoutType and mood runs as it does now. Callers that don't care about the start spot can leave it out.

The behaviour around the rename has to stay the same. With no entry on track 0 the speed is still 0. Inside the workout branch, the paths that return 0 still return 0. Names that don't match still go to super, which is now super.getFootSpeed. The animation name list in getAnimSpeed includes entries like "fitness/wheel" and "fitness/press_anmation" that may not match any name in animNames. I'm leaving that list alone for now. Every caller that builds GrandpaWorkout, such as the command code, still needs a look so it goes through the factory. I also need to check whether anything else still calls getWalkSpeed on this script.

A test should check these points:
- While moon_walk plays on track 0, the foot-speed hook on the workout script returns the script's own value, not the base one.
- With no track 0 it returns 0.
- For an unrelated animation it returns the parent's value.
- getAnimSpeed for a listed fitness animation equals 1/duration() after a frame update.
- create without a start spot builds a script that behaves the same as one given spot 0.